The circle list screen (QuanZiFragment) can crash when its group query returns a null body. It can also crash when the response arrives after the fragment's view is gone. The list should end up empty, and a late response should be ignored, with no crash.

Right now `handleSuccess` casts `response.body` straight to a non-null `List<QueryGroupVo>`. A null body therefore fails at the cast, before `CollectionUtils.checkNull` ever runs. The other failure comes from the network callback's timing. If the user leaves the screen first, `mList.isEmpty()` leads into `requireView()`, and `requireView()` throws once the fragment has no view.

I'll make the cast nullable and check `qvo != null` before `checkNull`, which also lets `addAll` compile against a non-null list. I'll guard the empty-view branch with `view != null` rather than dropping `requireView()`, because the inflate still needs a parent. `mList.clear()` keeps running unconditionally. The subsequent `notifyDataSetChanged` call probably still touches `mAdapter!!`, which deserves a look. Tests should pin down three cases: a null body leaves the list empty without throwing, an empty body with a live view sets the no-data view, and a response arriving after the view is destroyed does not crash.